Reporting another user from their profile sheet (opened from a friend row) goes through its own report dialog instead of the one message reporting uses. That dialog lists each reason by its raw value rather than a readable label, and its confirm button says "Submit" where message reports say "Report". Reporting should work the same everywhere: the profile's reasons appear by their labels (for example "Inappropriate profile"), and the server gets the matching reason code ("InappropriateProfile") with the user's id and type User.

In this file, ReportDialog is a generic AlertDialog. It keeps the picked reason and a free-text details string in state. Each entry of an untyped reasons list is drawn as a RadioButton row labelled with Strings.translate(entry.toString()), and the "Submit" button, enabled only once a reason is picked, calls onSubmit with the reason, the details and null. Because the label is just the entry's toString, a reason code probably shows up as the code itself, not as a sentence. The message flow already has its own report dialog, probably ChatMessageKt.renderReportDialog, which maps labels to codes. So the app carries two dialogs that look different and could drift further apart.

I would rather delete ReportDialog than teach it a label-to-code mapping, so that one dialog is the only path. Once it is gone, the RadioButton import has no other use here and goes too. Every caller must move over, most likely the profile sheet's "Report user" action, and each one needs a look to confirm that its reasons list and its send call fit the shared dialog's signature. The details field exists in the old dialog; I still have to check whether the shared dialog collects details and whether profile reports relied on them.

A Robolectric test should open the friends screen, go to Pending, tap bob's request to open his profile, and press "Report user". Then it picks "Inappropriate profile", waits for "Report" to be enabled, presses it, and checks that the server's stored report has bob's id, type User and report_reason InappropriateProfile. It belongs in its own class, since only a JVM's first test sees its windows redrawn.